The Robolectric job tests lean on shared step helpers with opaque names, P1 in com.zenvafen.homeutil and P3 in com.ralnenor. A reader of a test such as the course-comment one cannot tell what P3.loggedIn or P1.awaitRow belong to without opening them. The class javadocs also begin with bare codes like "B13:", "A13:", "B31/B32:" and "A34 … A35", which mean nothing to anyone outside whatever list they came from. The helpers should carry names that say what area of the app they cover, every test that uses them should read clearly, and the docs should describe the behaviour in plain words.

Right now each job test calls into one or both of two helper classes for its common steps: logging in a member by phone number, building an intent with extras, waiting for text to show up, waiting for a list row, tapping a dialog button, and letting the looper run for a few milliseconds. In the comment test, P3 handles loggedIn, intent, await, tapDialog and pass. The flowers case also calls com.zenvafen.homeutil.P1.awaitRow by its fully qualified name to wait for the course title in R.id.pinglun_list. Neither name gives a reader anything to go on. Each class javadoc also starts with a code such as "B13:", and those codes point at nothing in the project.

The fix is a straight rename. P3 becomes ClassWorkSteps, because its tests cover class work: class comments, class Q&A, reporting and deleting. P1 becomes CourseSteps, because it drives course pages and the homeutil screens like the shop and purchase history. I'm keeping each class in its current package so every import changes in one place and nothing moves. I considered folding the two into a single helper, since both offer loggedIn, intent and await. But the tests use them differently. CourseStudyJobTest uses both in the same method, CourseSteps.awaitDialog and then ClassWorkSteps.tapDialog. Merging them would be a behaviour change hidden inside a rename, so I'm leaving that for later.

The rename touches every caller. That includes the comment test, CourseStudyJobTest, ShopJobsTest, ClassQaJobTest, and probably other job tests I still need to find with a project-wide search for "P1." and "P3.". Fully qualified references such as com.zenvafen.homeutil.P1.awaitRow won't be caught by looking only at imports, so the search has to cover the qualified form as well. ShopJobsTest is an odd case: it calls P1 with no import. That suggests it lives in com.zenvafen.homeutil itself, so CourseSteps has to stay in that package for the unqualified reference to keep resolving. The source files holding the helpers also need renaming so the file name matches the public class name.

For the javadocs I'm dropping only the leading codes and keeping the descriptions. "B13: read a course's comments…" becomes "Read a course's comments…", and ShopJobsTest loses both "A34" and "A35" but keeps the text after them.

I'm keeping the comments that explain timing, like the note that a row hands its tap on through a Handler before pass(50) and the "确定" note next to tapDialog(R.id.btn_off). They describe how the app behaves, not the helper's name.

No test should change what it checks, so there is no new assertion to write. The existing suite is the check. Every job test has to compile and pass exactly as before, including the stub-server assertions, for example that comment_id 2 is gone after a delete and that the gold balance drops. If any file still refers to P1 or P3 once the helpers are renamed, the build fails, and that catches missed callers more reliably than reading through by eye.